The header's video method is named `refreshState`, and the workout callbacks that forward through MainLayout, WorkoutScreenView and MainPager have names like openProfile, openStats and onRestStart. These names say nothing about the events they handle. Callers can't tell which method to use, so the chain is hard to follow and easy to misuse.

In WorkoutHeaderView, `refreshState` does one of two things. For RUN workouts it shows the full header at column 0. For every other type it hides every header child and shows the black overlay. So it is really "show the video state", and the class javadoc names it as one of the three methods that set every child's visibility, while the rowLayouts comment names it as one of the three loops that index 0 to 6 directly. WorkoutScreenView calls it from advanceState, onRestStart and onRestEnd, in each case only for premium sessions. It also calls it unconditionally from onWorkoutStopped.

I'm renaming it to `showVideo`, to match the existing `showSummary`/`showContent` pair. At the same time the MainActivity → MainLayout → WorkoutScreenView → MainPager chain gets event names such as onTestStarted, onWorkoutStarted, onTestResumed and onWorkoutRestored. I'm not adding any new wrapper methods. Behaviour must not change: the premium checks and the call order stay exactly as they are.

Both comments that name the method need updating, along with every caller in WorkoutScreenView. The session field's comment lists the methods that dereference it, so it has to follow the renames too. This is a pure rename, and a compile with the existing tests should be enough to confirm it.